The pager adapter that builds one fragment page per list item refers to the support library under unclear short names: its parent is `u` and its page method is `a`. This makes it hard to read and tricky to maintain. It should use the real support-library names, with unchanged paging behaviour.

Right now FragmentListPagerAdapter imports android.support.v4.app.u, extends it, and overrides a(int position). That method returns getFragment(position, items.get(position)). From the name and signature, u is very likely FragmentStatePagerAdapter and a is its getItem. I'll use those real names: change the import, the superclass and the override. I won't switch to FragmentPagerAdapter. The lifecycle would change, because the state adapter destroys off-screen fragments and keeps only their saved state. That matters for a list that may be long. The body of getItem stays exactly as it is.

Other classes use the same kind of short names, such as the FragmentManager a/b/c calls in VipActivity. So the same renaming is going on across the project. Subclasses that override a() directly would break, so they probably need a check. A test should show that getItem(i) returns the fragment that getFragment gives for the item at position i.